In LocalFileViewDialog, two local variables that hold the file path lowercased are named "extension" and "ext". They actually hold the whole path, not an extension, which misleads readers. Their names should say what they hold, with no change in behaviour, in step with the cleanup of unclear names in related screens.

In the EDIT_CUT branch, the code builds `path.toLowerCase(Locale.getDefault())` and stores it in a variable called `extension`. In the share-action setup for TYPE_WIFI_CAM_PHONE_FILES, the same expression on `data.getPath()` goes into `ext`, and only `ext.endsWith(".mp4")` is then tested. Both names suggest a suffix was pulled out, but the value is the full lowercased path. Someone could easily compare it with equality against ".mp4" and break the check. I'll rename both to `lowCasePath` so the name matches the contents. I'm not extracting a real extension helper, because the suffix test on the full path already works and is case-insensitive.

This is a pure rename, so behaviour should not change. "A.MP4" still gets no share action, and other names still do. In the EDIT_CUT branch I still need to update every later use of the old name, or it won't compile. A test for the share bar should pin down the mixed-case .mp4 case and a non-video file.